The template group list screen gets its data from a loader named PhotoCursorLoader, even though the loader only queries template groups. The misleading name makes the code harder to follow and invites misuse. The loader should be named for what it actually loads.

Right now TemplateGroupListFragment builds a PhotoCursorLoader around a TemplateDao when the loader is created. That loader's query calls queryPhotos, which simply returns db.queryGroups(). So nothing about photos is involved, and the name is the only problem. I'll rename the class and its file to GroupCursorLoader and rename queryPhotos to queryGroups, so the name matches the call underneath it. The fragment's import and constructor call change with it. The TemplateDao is still created lazily just before the loader is built, and the loader still extends BaseCursorLoader<TemplateDao>.

Behaviour should stay identical, because the same DAO method runs. Since queryPhotos is public, I still need to search the project for any other callers of it or of PhotoCursorLoader before deleting the old class. No new test logic is needed beyond checking that the group list still loads its cursor.